The composable content lambdas (the peer device-settings toggle, badges, hints, menus, screen content) implement an oddly named three-argument interface, y6.f_2, with a cryptic method `c`. That makes them hard to read and to pass where a standard Kotlin three-argument function is expected. They should be plain three-argument functions whose entry point is `invoke`.

Right now PeerFlagToggle implements y6.f_2 and overrides `c(scope, composer, changed)`. The method casts the composer to s0.r_2 and the changed flags to an int. When `composer.N(changed & 1, (changed & 17) != 16)` holds and `peer` is non-null, it draws the "Device settings" button for kind 1. The interface is unclear, so callers have to know about y6.f_2 rather than a standard function type. I want it to implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, keeping the same parameters, casts and body. I'll do the same for the sibling content classes, Java and Kotlin alike. The Kotlin ones can use the `(Any?, Any?, Any?) -> Any?` type.

The rename is the risky part. Any call site still invoking `.c(...)`, or casting to y6.f_2, breaks or no longer matches. So every place that builds or invokes these lambdas needs a check, and so do the other implementers of y6.f_2. A test should show that invoking PeerFlagToggle with kind 1 and a peer still shows the button, and that a null peer still shows nothing.